The item builder cannot be used to read or set an item's fields. Today it parses every tag on the wire into the unknown field set, and it has no way to set or read an item's id, kind, amount, level or configuration number. It also claims to be always initialized, and build() never checks anything. The item screens need to build items with these values and read them back after parsing, including the amount under its "count" name. Parsing and merging should fill real fields and keep the rest as unknown fields. Building should fail cleanly when the message is not initialized.

Right now TreasureItemBuilder is a shell. Its stream mergeFrom reads the whole input into an UnknownFieldSet and stores that. mergeFrom(Message) only merges the other message's unknown fields. isInitialized is overridden to return true, and build() just returns buildPartial(). buildPartial() creates an ItemMessage from the builder and calls onBuilt(), but copies nothing into it. ItemMessage itself is gaining real state alongside this: a bitField0 and the fields id, type, amount, level and cfgNo, plus has/get accessors and a parseFrom that calls newBuilder().a(input).buildParsed(). The builder has to provide that data path, or the new message fields would always sit at their defaults.

The field numbers follow the accessor table order described on ItemMessage: Id is 1, Type is 2, Amount is 6, Level is 9 and CfgNo is 10. On the wire those give tags 8, 16, 48, 72 and 80, all varint. So I write the usual protobuf 2.4.1-style tag loop. Tag 0 ends the input. Known tags set a presence bit and read the value. Anything else goes through parseUnknownField into a local UnknownFieldSet.Builder that starts from the existing unknown fields. If parseUnknownField returns false, that is an end-group and the loop stops. Both exits call setUnknownFields and onChanged. Fields no caller uses keep falling into the unknown set, as the ItemMessage comment says.

The enum needs care. If ItemType.forNumber returns null for the raw value, I keep the number by calling mergeVarintField(2, rawValue) on the unknown fields. I do not set the presence bit in that case, so hasType stays false and the value still round-trips. Builder fields start from the default instance's values, which the new static initFields block on ItemMessage is meant to set. The exact defaults are worth a look there.

For merging, I dispatch mergeFrom(Message) to a typed mergeFrom(ItemMessage) when the other message is an ItemMessage. Otherwise I defer to super.mergeFrom, which probably does the reflective merge through the accessor table. The typed merge returns early for the default instance and copies only the fields whose bits are set in other.bitField0. It then merges unknown fields and calls onChanged. buildPartial copies all five values and bitField0 into the result.

I drop the isInitialized override so the base class decides. build() throws UninitializedMessageException when the result is not initialized. The new package-private buildParsed wraps that exception through asInvalidProtocolBufferException and com.a.a.dw.a, because parseFrom declares com.a.a.dw. I add setters that set the bit and call onChanged. setType rejects null. I add plain getters, and setCount forwards to setAmount, matching the count name the item screens use. The unused GeneratedMessage import goes away. ConfigRefBuilder gets the same treatment for id (tag 16) and cfgNo (tag 72), so the two stay consistent.

A test should build an item with every setter and serialize it. It should parse the bytes back through ItemMessage.parseFrom and check each getter and has-flag, including getCount. It should check that an unknown tag, say field 3, survives the round trip. It should check that an unrecognized enum number leaves hasType false but is written back. It should merge two partial messages and confirm that only the present fields overwrite. Mixing them up would be easy to miss.